Autoplay in the scrolling feeds is unreliable because the adapters that host inline video players each expose the shared video-list contract under different method names and call different helper methods to stop a player, release a list of players and turn a post's video field into a URL. Nothing can drive these adapters uniformly, so the forum list cannot take part in scroll-driven autoplay. The forum list should offer the same contract as the other feeds, so that when scrolling stops, the first row wholly on screen plays.

Today this adapter implements the video-list contract with its own names: getItemLayouts, getChildAdapters, releaseChildAdapters, isActive, reset and getViewHolders. VideoStreamAdapter uses yet another set (getPositionCounts, getCallbacks, clearCallbacks, isLoadMoreEnabled, loadMore, getViewHolderCache), and FeatureAdapter has a third. When a bound row gets new content, this adapter calls ExposureHelper.release(playerView), while the stream adapter calls ExposureHelper.reset(player) for the same step. The cover-click path goes through ScrollListener.instance.showPlayer, so the scroll listener also owns the job of starting playback. With that much divergence there is no single shape that one scroll listener can query for positions, holders and players.

I am settling on one contract, VideoStreamCallback, with getPositions, getHolders, getPlayers, releasePlayers, isPlaying and onResume, and renaming each adapter's overrides to match. On the helper side, ExposureHelper gets stop for a single player, releaseAll for a collection and extractUrl for the video field. Starting playback for a tapped cover moves to VideoPlayManager.instance.play, which leaves ScrollListener responsible only for reacting to scroll state. I could add adapter shims that forward the old names to new ones, but that keeps three vocabularies alive and invites drift, so I am renaming outright.

The bodies must not change. getPositions still returns itemLayouts. getPlayers still returns childAdapters. isPlaying stays false. onResume stays a no-op. getHolders still returns a fresh empty SparseArray on every call, so this adapter never caches holders. getPlayers here is typed SparseArray<AdapterCallback>, while the test's adapter and FeatureAdapter return ListenerInterface arrays, so I need to check that the interface's generic bound accepts both. The playerView.showControls and resetPlayer calls around stop keep their order under the same isNew check. Every other implementer, and every caller of the old names and of ScrollListener.showPlayer, also has to move. FeatureAdapter's imports of PlayableAdapter, CacheableAdapter, VideoItem and VideoHelper go away, and the other adapters and callers still need a look.

A Robolectric test should pin down the scroll behaviour. It lays out three 150-pixel player rows, scrolls 100 pixels so row 0 is cut off at the top, and reports Wi-Fi. It then sends SCROLL_STATE_IDLE to a ScrollListener over a minimal callback and asserts that the shared player's videoUrl equals ExposureHelper.extractUrl("row1.mp4"). That means the first wholly visible row wins, not the partly hidden one.